The VOD player's picture-size menu reads its resize-mode options as Kotlin pairs, but the app's option pairs are moving to the project's own pair type, like the download-state labels. The menu should read the type its list actually holds, so opening it works. The callback class should also drop its unused Transformer role.

In the "size" branch, ActionDispatcher treats list2 as a List of kotlin.Pair. For each element it takes the first value as a Number, which is the resize mode, and the second as the String label. The mode's text becomes the item id, and the item is checked when the mode equals the player's current one. If whoever builds that list now produces yu1 instances, as ContentAdapter now does for its labels, the loop probably fails at the element cast when the menu opens. I switch the local list and loop variable to yu1 and read its h and i fields, which hold the same two values. Converting the list back into kotlin.Pair at its source would keep two pair types alive for no gain.

The class also declares Transformer alongside nt0. I drop Transformer, but first I need to confirm that no caller hands an ActionDispatcher to anything expecting a Transformer, such as the onSelect of showSideMenu. A test should open the size menu and check three things: labels match the modes, ids are the mode numbers, and only the current mode is checked.